When a rider's code is scanned from the scanning screen opened off the map, the result sheet appears but never closes after its banner shows. It should close once the banner has displayed, so the driver is not left stuck behind a stale result.

Right now `observeScannerReset` in `ScanningFragment` observes `sessionViewModel.getBannerDisplayedEvent()` directly to call `resetScanningFlag`. The banner-displayed event is probably one-shot, so the scanning screen seems to take it first. `ScanningIndicationFragment`, which closes the result sheet on that same event, then never sees it. I still want the scanner flag reset, so I won't drop the observer. Instead I'll read the event through `Transformations.map(...) { it }`, which should leave the event for the result sheet. I'll add a comment saying why, because the identity map looks pointless otherwise. Whether the map really stops the event being consumed depends on how the event type is built, and I need to check that.

A sheet left open elsewhere could also grab the scan events. So when the stopless tasks sheet opens the scanner, `MapV2Fragment` also needs to fire `fireAutoCloseEvent` before it navigates. The map test should grant camera permission and open the scanner from the stop sheet. Then it shows "QR301" to the bound camera and checks two things: a `ScanningIndicationFragment` appears, and it then goes away.